The baby ravenous spawn egg's first colour is written as the raw number 13346177, with a comment noting it equals BEIGE_RAVENOUS. Other eggs use the named colour. If the shared beige changes, this egg silently keeps the old shade. It should follow the shared colour automatically.

Right now BABY_RAVENOUS_SPAWN_EGG passes the literal 13346177 as its primary colour. A doc comment above it explains that this is the same value as BEIGE_RAVENOUS. GRUB_PHASE_2_SPAWN_EGG, just above it, already passes BEIGE_RAVENOUS by name. The comment exists only because the number is opaque, and it keeps the two values in sync by hand. Referencing the existing constant removes that need, so the comment goes too. The same tidy-up of magic numbers is probably happening in the procedure and entity classes, where thresholds move to named values. The second colour, 12292463, has no named counterpart that I know of, so I leave it as a literal rather than invent a constant.

Behaviour should not change, because the comment claims the values are equal. I still want to confirm BEIGE_RAVENOUS really is 13346177 before relying on that. A test or quick in-game check should show the egg's primary colour is unchanged.